When a header field wraps a byte buffer whose position is not at the start, for example a view into a larger message buffer, its name, raw stream and body come out wrong. They should always reflect exactly that field's own bytes.

Right now getOriginalRawAsStream builds the stream from raw.arrayOffset() with raw.remaining() bytes, so any non-zero position is ignored. The stream starts too early and is cut short at the end. parseName has the same problem. It reads colonIdx bytes from arrayOffset. Since colonIdx counts in buffer indices that include the position, the name picks up leading bytes from before the field. I fix both by adding raw.position() to the array offset. For parseName I also subtract the position from colonIdx, so the length covers only the bytes from the field start up to the colon.

In parseBody the loop reads raw.get(id), which adds arrayOffset to an index that is probably already a backing-array index. I switch it to raw.array()[id], but I still need to check how id and length are set up so every read uses the same kind of index. A test should build fields from a buffer with a non-zero position and a non-zero arrayOffset, then check the name, the body with its leading whitespace trimmed, and the exact raw bytes.